Several classes in the prayer and Ramadan timetable code are cluttered with redundant locals. Some declare a variable on one line and assign it on the next. Others build an empty Bundle only to throw it away when the language bundle replaces it. The code should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In ramadanPager, the fragment creates a Bundle named getLangBundle that is never used. The real labels come from checkData.getLanguage(language) into getLanguage. getRamadanTime5Auto and getRamadanTime6Auto each declare jsonObjectResponse2 and then assign it from salatObjectStr5 or salatObjectStr6 on the following line. Nothing is broken here. It is noise that makes readers wonder whether the empty Bundle matters. I'll delete the unused bundle and merge each declaration with its assignment.

The same pattern appears elsewhere. Adapters and pagers allocate a Bundle and then overwrite it with getLanguage. AlarmActivity copies its parameter into a local before splitting it. home_pager copies its parameters into locals, and AlarmDohor holds values in throwaway temporaries. I'll fold all of these the same way. This is purely mechanical, so the getString defaults, JSON keys and exception handling stay as they are. No new test is needed. Existing screens should still show the same labels and times, and malformed JSON should still be caught and logged.